On both female salary screens (Pakistan and India), saving a teacher's salary overwrites the shared salary counter with the total the dialog displayed. If another salary lands on the counter while the dialog is open, that amount is lost. Saving should add this teacher's salary to whatever total is stored at that moment, so concurrent payments are never dropped.

Today update() in Teachers_Salary_Female and Teachers_Salary_Female_India writes the teacher's record. It then reads complainbinding.tvFeeTotal and calls setValue on mRefTotalSalary's totalSalary node. The shown total was computed when the checkbox step added this salary to the counter value the dialog had loaded. Any write to the counter after that point is silently replaced, so the bug is a read-modify-write spread across user interaction time. I'll drop the displayed text as the source of truth and run a Firebase transaction on totalSalary instead. It parses the current string (null counts as 0) and adds the entered totalSalary. The counter is stored as a string, so the result stays a string. If either value is not a number, the transaction aborts rather than writing garbage. A plain read-then-set on save would still race, which is why I'm using a transaction. The Pak screen trims the input; the India one probably needs the same check. The Javadoc and the comment about the hidden save row also need updating.

The test should cover both screens. It seeds the counter at 1000, opens the dialog, enters 500 and ticks cbCheck. Then it changes the stored counter to 1200 and saves, and expects 1700 rather than the stale 1500.